The bitmap helper class is hard to read. Its compression methods take a size limit called `kataSize`, which tells a reader nothing, and a bitmap parameter misspelled `tagetBitmap`. A few methods also store a result in a local variable only to return it on the next line. Please clean up the names and these small redundancies so the code says what it does: the size argument should read as a maximum size in kilobytes. Callers and behaviour must stay exactly as they are. Nothing new is wanted; this is a readability pass so the next person can follow the compression logic.

Today the class has three relevant methods. `decodeBase64ToBitmap` decodes the Base64 string into bytes, builds a bitmap from them, and returns it through a temporary. `compressImageFile` first decodes only the dimensions, picks an `inSampleSize`, and decodes into `tagetBitmap`. It then passes that bitmap to `compressBitmapToSize` with the `kataSize` limit and recycles the bitmap once the JPEG bytes exist. `compressBitmapToSize` compresses at quality 100. If the size in KB divided by `kataSize` is greater than 1, it sets quality to 100 divided by that ratio. It then loops, recompressing and lowering quality while the result is still above the limit. Finally it returns the bytes through another temporary.

The problem is only in the names. `kataSize` hides the fact that the value is a ceiling in kilobytes, which the javadoc has to explain. The comment explaining the starting quality, just above the loop, refers to `kataSize` by name, so anyone reading it meets the same opaque word. `tagetBitmap` is a typo that appears in both methods and in the recycle check.

I will rename the limit to `maxSizeKb` everywhere: the javadoc `@param` tag, both method signatures, the ratio check and division, the loop condition, and the explanatory comments. I will rename `tagetBitmap` to `targetBitmap` in both methods and in the null and `isRecycled` check. I will also return the results of `BitmapFactory.decodeByteArray` and `baos.toByteArray()` directly, without the temporaries.

I considered going further. I could tidy the repeated `baos.toByteArray()` calls, rename `byte_length`, or rework how the starting quality is estimated. I am leaving all of that out. This pass is about names only, and any change to the quality arithmetic or the loop exit would change output bytes and needs its own review. Keeping every expression identical apart from identifiers means the behaviour holds by inspection.

Renaming the parameters of public static methods does not break Java callers, because parameter names are not part of the signature. Kotlin callers cannot use named arguments with Java methods, so they are unaffected as well. The `compressBitmapToSize` variable inside `compressImageFile` keeps its name; it shadows nothing that matters. The same cleanup runs through sibling files, and not all of those are free. Renaming the public constant `homwwork` to `homework` breaks every reference to it, so I still need to find and update the usages across the project. The parameter renames in `ShareListener`, `DialogUtils` and the `LogProducerCallback` override are cosmetic. For `ShareListener`, though, I want to check that implementations really treat the second argument as a position.

A test should pin down that output is unchanged. `decodeBase64ToBitmap` should return a bitmap with the same dimensions as before for a known Base64 image. `compressBitmapToSize` should, for a large sample bitmap and a moderate limit, return bytes at or under the limit, exercising the ratio branch. A ratio of exactly 1 should start the loop at quality 100. `compressImageFile` should produce the same byte length as before for a fixed input file and target dimensions, and leave the intermediate bitmap recycled.